Every screen factory in app.factory, including DiscussionScreenFactory, declares that it returns Any, even though each one builds a fragment. Callers have to cast the result before they can use it as a fragment. The factories should declare Fragment as their return type, so this is known at compile time and callers no longer need unchecked casts.

DiscussionScreenFactory implements Function0<Any>, and its invoke() returns Any. In practice the body always builds a DiscussionFragment and sets its o to a SetRecipientAction tied to the discussion summary. The wider type throws that information away. Whatever consumes these factories, probably the navigation or presenter code such as AppFlowPresenter, has to cast back to a fragment, and a wrong cast would only fail at runtime.

I'll narrow both the supertype and invoke() to androidx Fragment and add the import. I'm doing this rather than adding a new factory interface because the factories are already plain Function0 values, and changing the type parameter keeps every call site compatible. I'm applying the same change to all the sibling factories so the set stays uniform. The consumers that hold these as Function0<Any> still need a look: they will probably accept the narrower type, but any casts there can now be dropped. A test should check that invoke() returns a DiscussionFragment whose o is a SetRecipientAction.